The application-wide context accessor on BoxPcApplication is now named getAppContext(), which makes it clearer that it returns the application context. The app sort cache still calls getContext(), so it needs to follow the new name to keep building and keep caching sort results.

AppSortRequester reaches the disk cache in two places. saveSortResult writes an AppSortRes with putAsync under TAG, using the type from AppSortResToken. requestSort reads by key with getAsync through an AppSortHandler, the handler and the callback. Both pass BoxPcApplication.getContext() as the last argument. The accessor is probably being renamed to getAppContext() across the project. NetRequestHelper, AddAppCallback, AppListRemover, TipWindow and AppInfoResponseCallback all move to it at the same time. If the old name goes away, this class stops compiling. A deprecated alias could keep the old call working, but that leaves two names for one thing, so I update the callers instead.

Only the method name changes here. The keys, type tokens, handler and callbacks stay as they are, so what gets cached and read back should not change. I still need to search for any remaining getContext() callers elsewhere. A test should check that a saved sort result can still be read back under the same key.